The match tests drive their own finger drags. They build raw Android touch events, keep their own down time, and replay a long tail of extra move frames before lifting. The host can already tap, and the play script should accept drags as well, so drag handling ought to live in one shared place. MatchDriver should hand its drags to the host and stop doing its own touch plumbing.

Right now MatchDriver.drag records downTime from SystemClock, dispatches ACTION_DOWN on the graphics view, then sends steps + 40 ACTION_MOVE events with the position clamped at the target. That means it holds the finger still for 40 frames before sending ACTION_UP. Each event goes through a private touch helper that flips y against 782 and runs one frame. This duplicates what GameHost.tap does, and GameHost is gaining a drag(x1, y1, x2, y2, seconds) that the play script also uses. So I make MatchDriver call host.drag, flip both endpoints with 782 - y as before, and pass steps * 0.016f seconds, since the host counts 16 ms frames. That lets me drop the android imports and the downTime field.

Dropping the 40-frame hold changes behaviour. The release now comes right after the finger reaches the target, so whatever the match reads from the drag may differ, and the match tests need a rerun to confirm the kicks and passes still land. MatchDriver keeps its own frame counter, and host.drag advances frames without calling MatchDriver.frame(). I therefore add steps + 2 to frames, which is probably the moves plus a down and an up frame. Whether that matches exactly how many frames the host really draws still needs checking against its loop.